The method that sets how fast an artillery rocket drops is named as if it controlled a trail length, so anyone reading or tuning rocket behaviour is misled. Rename it so the name says what it does, both in the base artillery rocket and in the heavy variant that overrides it.

In ArtilleryRocket, the per-update method calls the parent update and then overwrites the velocity with a pure downward drop of getTrailLength(), which returns 5. HeavyRocket overrides it to return 10. Nothing about that value touches a trail. It is purely the fall speed, so the name is wrong. I'm renaming it to getFallSpeed and updating the comment that explains the 5 and 10. Keeping the old name as a deprecated alias would preserve a misleading entry point for no gain.

HeavyRocket's override has to be renamed too. If it isn't, it silently stops overriding, and heavy rockets fall at 5 instead of 10. The @Override already on it makes the compiler catch that. Any other callers of the old name probably need a search. I'm doing similar naming cleanups elsewhere in the same pass (refill on the deployables, spawnBurstParticles in FireZone). A test should check that after one update an ArtilleryRocket's motion is (0, -5, 0) and a HeavyRocket's is (0, -10, 0).